In multi-address connect mode, one address that fails to be added to the list makes every later address in the list fail too. Each selected address should be attempted on its own merits, so that one bad entry does not mark the rest as errors.

Inside connectToScale, a single result state is shared by every driver wrapper, and each wrapper does nothing once that value is nonzero. The loop over connectData.value.ipList calls addIPAddressToList for each address whose inUsing is set, then checks result.value. Once one address fails, result stays nonzero. Every following addIPAddressToList call then returns without doing anything, and each of those addresses gets the stale code written into its errorCode. The fix is to set result.value back to 0 at the top of each in-use iteration, before the add call. That way each address reports its own outcome.

The sticky-error behaviour of the wrappers is still what I want for a single-address connect, where a failed clear should block the rest. Because of that, I reset only in this loop and leave the wrappers alone. Resetting inside the loop also means a failed clear no longer blocks the adds in multi mode. So I narrow the doc comment to say the blocking applies to a single-address connect. I still need to look at whether anything after the loop relies on result carrying an earlier failure. A test should check that when the first of two in-use addresses fails, the second is still added and keeps no error code.